ExitCheckConstraint and its companion object are still written against the old raw-JS-type annotation scheme. @RawJSType and @ExposedJSMember mark the class, its fields, its members and the companion's members. The other Scala.js-defined model classes are being moved off that scheme, and this one should match. That way one convention applies across the models. The JavaScript-facing behaviour must stay as it is: the same code and desc properties, the same toJson output, and the same results from createNew, fromDynamic, from and schemaInfo.

Today ExitCheckConstraint is a @ScalaJSDefined class that extends js.Object, and it also carries @RawJSType. Every constructor var, asDynamic and toJson is tagged @ExposedJSMember. The companion object follows the same pattern: it is @ScalaJSDefined plus @RawJSType, with each method tagged. Because both the class and the object extend js.Object under @ScalaJSDefined, their public members should already be visible from JavaScript under their Scala names. The extra annotations look redundant, which is why they can go without changing the surface. ErrorData, TaskState and TaskSearchQueryForm are getting the same cleanup, and I want this file to match them.

I'll drop @RawJSType from both the class and the companion, and remove every @ExposedJSMember, leaving @ScalaJSDefined as the only marker. I'm not changing logic. toJson still writes both keys, even when they are null. fromDynamic still maps a missing or null field to null. from still goes through ToJs, and schemaInfo still parses the same text. TaskSearchQueryForm takes a different route, with @JSExportTopLevel and a companion that isn't a js.Object. I'm not copying that here. ExitCheckConstraint's companion stays a js.Object, as ErrorData's does, so existing callers that hold the object as a JS value keep working. The imports for ExposedJSMember and RawJSType stay in place for now, and I should check they don't trigger unused-import warnings.

One thing still needs a look: any code outside this file that relied on the annotations, for example a macro or a registration step keyed on @RawJSType. A test should pin down that fromDynamic(toJson) round-trips with equal code and desc, null included. It should also check that toJson always emits both keys, and that the fields are readable and writable through asDynamic by their Scala names.